The resource tests only cover the app's own R class and the coordinatorlayout library, so nothing checks that the RecyclerView library's resources resolve correctly in the test environment. I want the same checks applied to the recyclerview library. Every generated ID should map back to its named resource, its styleable attributes should parse from an attribute set, and its dimensions should read correctly. Without this, resource-merging regressions for RecyclerView would go unnoticed.

Right now everyIdNamesItsResource loops over an array holding R.class and androidx.coordinatorlayout.R.class. For each nested type other than styleable, it checks the fields. The file also statically imports coordinatorlayout's attr and styleable members so the CoordinatorLayout attribute test can use bare names like layout_anchorGravity and CoordinatorLayout_Layout. The simplest extension is to add androidx.recyclerview.R.class to that array. That gives recyclerview's ids, dimens and other types the same name round-trip check with no new loop logic. For an attribute test in the same style, I add static imports of recyclerview's attr and styleable. One risk is name clashes between the wildcard imports. Both libraries may declare an attr with the same name, and an ambiguous bare reference fails to compile, so any clashing name I use has to be qualified. spanCount, reverseLayout and the RecyclerView styleable are probably unique to recyclerview, but I still need to check.

The new test builds an attribute set with spanCount "3" and reverseLayout "true". It obtains styled attributes against the RecyclerView styleable and asserts 3 from getInt and true from getBoolean. That pins down both integer and boolean parsing through the library's styleable indices. I also read fastscroll_default_thickness through res.getDimensionPixelSize and expect 8. That assumes the dimen is 8dp and the test density is baseline, which I should confirm.